The recommended tab of a category shows only its highlighted topics, so users never come across the operator-curated collections there. The tab's first page should start with one row per collection, and tapping a row should open that collection. Later pages should keep paging the topics as before.

ContentApi offers only requestCollection, which fetches a single collection by id and parses it with CollectionItem.fromJson. Nothing asks the server for the full set of collections. I also want CollectionItem free to become a list-row item in the item package. So the data class becomes CollectionModel, with its own fromJson that parses topics when the JSON has them. requestCollection switches to CollectionModel.fromJson. A new getCollections asks for "collections" and wraps CollectionModel::fromJson in page(...), so the adapter gets a PageResult whose models have no topics.

The recommended-tab page fetches collections for offset 0 and prepends them to the first topic page. It subtracts the collection count from later offsets so no topics are skipped. If the collections call fails, the topics should still load. Every other user of the old CollectionItem model, such as CollectionHeader and CollectionsDetailsController, needs the rename too. A test should check that getCollections produces a PageResult of CollectionModels with empty topic lists.